Callers across the app reach the shared app-context helper under several older names, such as ContextHolder, ResUtils, ResourceUtil and AppContextHolder. They call methods that the helper does not offer today, so those call sites fail to compile. The helper should answer every one of those call shapes. That way the screens build without rewriting each caller.

Today AppHelper holds the application context through setContext and getContext, and it picks a storage directory. Callers that reach it through aliases expect other entry points. They want to initialise it from any Context. They want the context itself under a short name, a string by resource id, and drawable or view ids looked up by name. They also want a timestamped request name and a fast-click check. I add thin static wrappers that delegate to what already exists instead of editing every caller. The alias files point at AppHelper, so one set of statics serves all the names. DisplayUtils, SpUtils and ResourceHelper get the same treatment for their own callers.

There are a few edge cases. init stores the application context, never an Activity, so nothing leaks. A name lookup that finds nothing returns 0. appendTimestamp takes a null prefix and returns just the milliseconds. isFastClick uses the absolute gap, so a clock that moves backwards by more than the interval does not count as fast. Tests should check those boundaries, including that a gap exactly equal to the interval is not counted as fast.